Calling send on the tracking sender with only an event and its data, relying on the default flags, does not reliably reach analytics. For example, ADDRESS_DELETED sent this way should show up as "address_deleted" in Firebase Analytics outside the demo flavor. Events sent without explicit flags are probably being dropped, so default calls need to behave as callers expect.

The override of send in SenderImplShared declares its trailing Boolean parameters as autologException, then sendTracking. The declaration it overrides probably lists sendTracking first and autologException second, and holds the defaults. Kotlin binds arguments by position, so the default meant for sendTracking probably lands in autologException, and the reverse. A caller that passes nothing may then get tracking turned off and exception autologging turned on. The override's names also no longer match the names callers see. I'll check the base declaration to confirm the order.

The fix is to reorder the override's parameters to sendTracking, autologException, so position and name agree with the base. Renaming the parameters while keeping the body would leave confusing code. Any caller that passes these flags positionally straight into SenderImplShared needs checking, since their meaning flips. Named-argument callers are fine. The test should build SenderImpl with AppProperties where isDemoFlavor returns false. It should send ADDRESS_DELETED with only data and the default flags, then assert that the Firebase Analytics instance's loggedEvents include "address_deleted".